When creating a new BP diagram, the dialog accepts a pool name that already exists in the chosen model. For example, a project that already holds a pool "Shop" still allows " shop ". Duplicate pool names within one namespace should be refused, as intended.

The uniqueness check in NewBPDiagramDialog walks every "BPPool" element in ProductElementCache. It trims the typed pool text and compares names case-insensitively, then treats a match as a clash only when `getNamespace()==owner`. That reference comparison fails whenever the namespace set on the dialog is a different object for the same element. The likely case is the project proxy handed over by the new-diagram action, while the pool's owner is the underlying element. The clash is then missed and the duplicate passes.

I mean to replace the reference test with `isSame(owner)`, which compares element identity rather than object identity. I also need a null guard, since the namespace may be unset. The comment will say that a proxy now counts as the same element. A test should create a BP project, add a pool "Shop" to it, and set the project as the namespace. Typing " shop " should then return "Pool name is not unique." from validateOtherFields.